The consent screens look up spacing steps as tiny, small, medium and large, plus horizontal and vertical page padding, and reach the object as INSTANCE. Spacing does not offer those names, so those screens cannot read their spacing. Spacing should expose them as aliases of its existing steps so both naming schemes give the same values.

Spacing exposes its steps through getXS, getS, getM, getL, getPageH and getPageV, each taking the composer and a $changed int. Each getter brackets its read with composer.e and composer.P in its own group. The singleton is only reachable as Instance. The consent gate is moving to new app.api and app.core types, and its screens read spacing under other names. I think the simplest fix is to add thin delegating getters, getTiny, getSmall, getMedium, getLarge, getHorizontalPadding and getVerticalPadding, that call the existing ones with the same composer and $changed. I will also add an INSTANCE field that points at the same object, plus a $stable field set to 0. Delegating avoids copying the group ids. Each value then stays defined in one place, and the alias mapping is the only thing that can drift.

Other callers that use the short names stay as they are. Callers of the consent screens probably still need a check that they resolve through INSTANCE. A test should confirm that each alias returns exactly what its target getter returns, for example that getTiny matches getXS and getVerticalPadding matches getPageV. It should also confirm that INSTANCE and Instance are the same object.